In AdLoaderFactory, the channel value passed into createCustomLoader is held in a local and a parameter both named `str`. The name gives no hint of what the value means, so readers have to trace it back to see it is an alternative ad channel. Give both a descriptive name without changing behavior.

The local is set when an ad slot has an ad ID. If NavigationHelper.isAdPopConfirmed() is true it is null. Otherwise it is the result of AdDispatcher.pickAlternativeChannel on the slot's channel. It is then passed to createCustomLoader, whose parameter is also called `str`. I'll rename both to alternativeChannel so the name says what the value is at the call site and in the signature. Keeping one name across both places makes the link easy to follow.

This is a pure rename. The null case, where popup confirmation is already given, stays the same, and so do the signature's types and parameter order. Callers pass arguments by position, so other callers of createCustomLoader should not be affected, though a quick search is worth doing. Inside the method body, every use of the old parameter name must be updated, or it won't compile. No new test is needed beyond making sure it builds and existing behavior is the same.